The home screen's Snap and Scrapbook buttons do nothing when tapped, even though the activity is meant to open those editors. The main screen's view binding wires up only the Square, Collage, Album and Best App buttons. It also cannot release its bindings when the screen goes away, which leaves click listeners and view references held on the activity. Please make every home button open its feature, and let the screen drop its views and listeners cleanly when it is torn down. A repeated release should fail loudly rather than silently.

Today the binding constructor looks up the toolbar, drawer and navigation view, plus four buttons: btnSquare, btnCollage, btnAlbumMain and btnBestApp. Each button gets a listener that forwards to the matching onClick method on MainActivity. The helpers it calls, butterknife.b.c_2.a and .b and a listener base class butterknife.b.b with a method a, have unclear names. They do not line up with the Butter Knife API the activity itself uses, which imports BindView, ButterKnife and OnClick. The class also implements Unbinder but has no unbind method, so nothing ever clears the fields or listeners it sets.

The missing buttons are simply absent. The binding never looks up btnSnap or btnScrapBook, so no listener is attached, and onClickSnap and onClickScrapBook never run. I will add two more view fields, viewSnap and viewScrapBook, and wire them the same way as the others. I will also move every lookup to Utils.findRequiredViewAsType and Utils.findRequiredView, and every listener to DebouncingOnClickListener with doClick. That makes all six buttons use one readable, consistent pattern, with debouncing so a quick double tap does not open an editor twice.

I could instead skip this class and call findViewById in MainActivity directly. But the activity already declares its fields and handlers with @BindView and @OnClick, and the comment in this file says each id here must match the annotation there. Keeping the generated-binding shape means the two stay in step, and later renames touch both places in a known way. Writing a separate listener per button, rather than one shared listener switching on view id, also matches how the existing four are done.

The unbind method reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls the target. After that it nulls mToolbarView, drawer and navigationView, and clears the listener and nulls the reference for all six buttons. Clearing this.target means a second call fails fast instead of hitting null view fields. A risk on the lookup side is that findRequiredView throws if an id is missing from the inflated layout. So the main layout must really contain btnSnap and btnScrapBook, or the screen will crash on open rather than just having dead buttons. I still need to check that layout.

Other places have to move with this. MainActivity must declare onClickSnap and onClickScrapBook with @OnClick on those ids, and those methods should start the snap-pic and scrapbook flows. The picker fragment already refers to SnapPicActivity, so the snap path is probably wired through the image picker with a mode. MainActivity is also switching to readable Glide, AdListener/AdSize and DrawerLayout calls such as closeDrawer and openDrawer. The binding class being readable fits that. Whoever calls ButterKnife.bind should keep the returned Unbinder and call unbind in onDestroy, which I still need to check in BaseActivity or MainActivity.

A test should inflate the main screen, bind it, and check that the three fields are non-null. It should perform a click on each of the six buttons and verify that the matching target method fires once, and that two clicks in quick succession fire it only once. It should then call unbind and confirm the fields are null and the buttons no longer have listeners. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.